The questionnaire tests never check what happens when a participant submits a diary while the study server cannot be reached. The symptom diary test just leaves with Back, so the offline submit path is not covered. Submitting offline should still close the screen with a successful result, and the session should be stored as completed but not yet submitted, so it can be sent later. The "Back leaves with RESULT_OK" check still needs a home somewhere.

Right now the symptom diary test leaves the date unpicked, fills in the yes/no, VAS and measurement answers, checks the stored answers, and then calls onBackPressed to confirm the activity finishes with RESULT_OK. That tells me nothing about a real submit when the network is down. That is the case I want covered: the participant taps Submit, the upload fails, and the app must not lose the answers or leave them stuck on screen. I'll point study.url at a port nothing listens on, move to the last page and click "Submit". Then I'll assert that the activity is finishing with RESULT_OK, and that the reloaded session has CompletedAt set while SubmittedAt is still 0. Before that I also need to pick a date for "When did it start?". The submit probably requires that answer, and the stored-answer checks may depend on it too.

I still want the Back check, so I'll move it into the language questionnaire test. That test opens q-dosing on its intro page with no session created, and Back there should still finish with RESULT_OK. In other tests, the online diary submit now also confirms the session reached the server. So the two tests together separate "submitted" from "completed but pending".